When focus leaves the label or button of a dialog-based cell editor, the editor does not react to losing focus. The editor's own focus-lost handling never runs, so the cell value is probably not applied and the editor may stay active. Losing focus should trigger the editor's normal focus-lost behaviour.

The label and button focus listeners in DialogCellEditorExtend are anonymous FocusListener-style classes, and their focusLost(FocusEvent e) method calls an unqualified focusLost(). Java resolves that name in the anonymous class first. Because the inner class has its own method named focusLost, that method shadows the outer CellEditor focusLost() and the call does not reach the editor as intended. The fix is to qualify the call as DialogCellEditorExtend.this.focusLost() in all three listener sites: the two label listeners and the button listener.

I could rename methods or move the logic into a helper. Explicit qualification is the smallest change, and it makes the intended target obvious. It is worth checking whether other anonymous listeners in the file or in other files make similar unqualified calls such as focusLost. A test should move focus away from the label and then from the button, and check that the editor's focus-lost handling runs, for example that the value is applied or the editor deactivates.